The helper that checks whether the app logged a given message under the "mmg" tag exists only privately inside PlayScreenTest. The new buy-screen tests need the same check, so it should be shared test-wide instead of being copied into each test class.

PlayScreenTest has a private static logged(String) that calls AppTest.idle(20). It then searches ShadowLog.getLogsForTag("mmg") for an exact message match. Its only use so far is for ad events such as "banner loaded" and "interstitial shown". The buy-screen tests deal with rewarded ads and probably need the same check. A second private copy would let the two drift apart, for example in the idle time or the tag. AppTest already holds the shared helpers (idle, click, openCategory, tapCard, follow), so I move logged there as a package-level static and import ShadowLog in AppTest.

PlayScreenTest then calls AppTest.logged and drops its own copy and its ShadowLog import. The behaviour stays exactly the same. It still idles 20 ms before reading the log, so messages posted to the looper are caught. It still compares whole messages exactly, not substrings. The existing play-screen assertions should pass unchanged, and that confirms the move.